When a user taps a hot destination in the outbound (overseas) tabs of the domestic travel index, the app opens the generic attraction-detail screen keyed by a region uid and tab title. That is the wrong destination for a region. Tapping a region should open the region travel page for that city, so users can browse everything about the region they picked.

Today OutboundTabSelectedListener builds a DomesticIndexHotAttractionsAdapter from activity.datas. Its item click starts TourismAttractionsActivity with a "uuid" extra made from the region's uid and the tab's title, joined by a dash. The items in regionList are regions, not single attractions, so sending them to the attraction-detail flow is a mismatch. The fix is to point the intent at RegionTravelActivity from the globaltravel package and pass the entry's cityName under a "region" key. I am assuming that is the key RegionTravelActivity reads, and I need to check that against its intent handling.

I am not reusing the uid-title string because the region page works from a region name, not an attraction id. One edge case: cityName may be null, and RegionTravelActivity should cope with a missing extra. The import for RegionTravelActivity has to be added. The TourismAttractionsActivity import may become unused, and that still needs a look. A test should tap an outbound region and assert that the started intent targets RegionTravelActivity and carries the tapped entry's cityName as "region".